The test-report performance graph mapper no longer matches the graph data model. It passes arguments the model does not declare, and its list types disagree with the model's, so the graph cannot be built. Missing learner scores should still show as gaps rather than being lost. The date text should appear as the header normally, and at the bottom on the comparison screen.

Right now `toGraphData` collects topper, learner and average scores into `ArrayList<Int?>`. It then builds `GraphDataModel` with named arguments (`topperScores`, `yourScores`, `xAxes`, `emptyDataPointsCount`, `dateText`, `comparisonText`). Those names do not match the model's properties: `topperMarksList`, `learnerMarksList`, `averageMarksList`, `dateList` and `plottingDelta`. The model also wants non-null `List<Int>` for every series, so the nullable lists do not fit. The fix is to use the model's names. I map `numberOfEmptyDates` onto `plottingDelta`, and the header/bottom split onto `messageHeader` and `messageBottom`. I still need to confirm those last two exist on the model with nullable types.

For types, I change topper and average to `Int`. A learner can have missing entries, so `yourScores` stays `Int?`. I widen `learnerMarksList` to `List<Int?>` rather than coercing nulls to zero, because a zero would plot as a real score. The loop that fills the topper and average lists needs a look to make sure it only adds non-null values. Whatever draws the learner line also needs checking so it skips nulls. A test should pin down that a null learner score stays null. It should also check that `isFromComparison` sends `dateText` only to `messageBottom` and otherwise only to `messageHeader`.